API and device-id access goes through a helper class named `w` in package `d.v`, whose overloaded `a()` methods each mean something different. Every view model and click handler depends on it, so the code is hard to read. Callers should use clearly named entry points that behave the same as today.

Right now the view models call `w.a()` to get the network service and then invoke endpoints such as `getVideosPassword`, `getVideoPassword`, `login` and `getAccountInfo` on it. `LessonKeyViewModel` does this in both of its methods. A separate overload, `w.a(Context)`, returns the device identifier that the click listeners and `ParsedFileObserver` pass into `fetchLessonKey`. The problem is naming. One short name stands for two unrelated things, and the only way to tell them apart is the parameter list.

I don't just rename the class. I split the two meanings into separately named static methods on a utility class in `app.util`, one for the API service and one for the device id. That way each call site says what it is getting. Behaviour has to stay exactly the same: the endpoint arguments, including the literal `3` and the user fields, stay untouched. The service is probably a shared instance, so the new accessor should return that same instance, and the device id must come out identical for a given context. Many files import `d.v.w`, so I need to search for every remaining reference, not just the ones I already know about. A compile check plus a test that the device id and the service instance stay stable would pin this down.